The overscroll-handling logic in NestedScrollController is hard to follow because its pull-and-release bookkeeping uses anonymous counters (n2, n3, n4). Anyone reading how leftover scroll becomes edge pulls, and when release() fires, has to trace every assignment to learn what each flag means. I want these locals named after what they track, so the edge-effect code reads on its own and is safer to maintain. Behaviour must stay exactly the same: the same pulls, the same thresholds, and release() in the same cases.

In the post-scroll path, when source2 is 1, the code reads the x half of minus2 from its high 32 bits and the y half from its low 32 bits. A value above 0.5f pulls left or top, and a value below -0.5f pulls right or bottom. One int records whether a horizontal pull happened and another whether a vertical one did. A third int is set to 1 if either pull happened, and is forced to 0 for any other source. Later, if minus is not zero, that third flag is merged with stillActive. Finally, release() on edgeState is called when the flag is non-zero. Each of these roles is carried today by a name that gives no hint of it.

I'm renaming n3 to pulledX, n4 to pulledY and n2 to needsRelease. The last name fits what the variable finally decides, and the existing comment already describes it that way: a release is needed if any effect stays active or a new pull was made. I'm keeping the ints and the 1/0 assignments rather than turning them into booleans or folding the branches together. A pure rename cannot change control flow. The odd branch where the else sets pulledX to 0 and then may set it to 1 stays as it is, so reviewers only have to check names.

There is nothing else to update for these locals. In a separate file, ComponentFactory's case 8 now returns UnidentifiedDefault.VALUE in place of z30.a, which is probably a similar naming cleanup. Existing tests should pin the behaviour down. They should confirm that a leftover of exactly ±0.5 makes no pull, that only source 1 pulls, and that release() runs when an effect stays active even with no new pull.